ActivityStack keeps its activity lists and method parameters typed as `android.support.v7.app.e`, a class name whose meaning is unclear. The new BaseActivity, an AppCompatActivity, needs to register itself there so that `ActivityStack.finishAll()` can close every open screen. ActivityStack should accept and track the support library's AppCompatActivity directly, so registration compiles and finishing all screens works as before.

ActivityStack holds two static lists, `activities` and `tempActivities`, with synchronized add/remove methods. `finishAll()` and `finishAllTemp()` walk those lists and call `finish()` on every entry that is not already finishing. Everything is typed as `e` from `android.support.v7.app`, and it is unclear what that type is. BaseActivity extends AppCompatActivity and calls `ActivityStack.addActivity(this)` in `onCreate` and `removeActivity(this)` in `onDestroy`, so the parameter type has to accept AppCompatActivity. AppUtils and TitleView use the same `e` name, and they are being switched to AppCompatActivity too, so I'm using that type rather than widening to plain `android.app.Activity`. That keeps the project on one consistent type. Only the import and the declared types change. The loops and the `isFinishing()` guards stay as they are.

One edge case is reentrancy. `finish()` probably does not run `onDestroy` synchronously, so `removeActivity` should not modify the list while `finishAll` is iterating over it. Still, the synchronized lock is reentrant on the same thread, so I want to confirm this. A test should check three things: `finishAll` finishes registered activities that are not already finishing; it skips ones already finishing; and the temp list is handled independently of the main list.